The manual test driver in WSFactRamqClient's main can only be pointed at other operations or servers by editing the source. The operation number and the server address are both hard-coded. I want to pick the operation (0 to 3) and the server when I launch it, with the server set through the factramq.url system property. With no argument or property, it should run exactly as today. The getCodeModMd check (operation 1) also crashes when the reply leaves its code or modifier list null. It should print what it got instead of failing.

Today main fixes the operation with a hard-coded int i of 3. Each of the four branches calls getInstanceWithException with the same literal server address. To exercise getCodeModMd, the FacturationP branch, or a different server, someone has to edit the source and rebuild. In branch 1 the loops read cma.lstAutoCode and cma.lstAutoMod directly off the fields. The existing comment already admits that a reply which leaves either list null makes the loop throw. So a manual run against a real server can end in an exception rather than showing the data.

I'll read i from args[0] when there is one and fall back to 3 otherwise. I'll read the address from System.getProperty("factramq.url"), with the current literal as the default. Both defaults are kept, so a bare run behaves as before. I'm choosing a system property for the address rather than a second positional argument so the operation number stays the only argument. The uri is resolved once, before the branches, so all four instances use the same value. For the lists I'll switch branch 1 to the getLstAutoCode and getLstAutoMod accessors, assuming they hand back an empty list rather than null. That is probably the usual generated-binding pattern, but I still need to confirm or add it in CodeModAuto. Adding null checks in main would only fix this one caller. The Javadoc on main also needs rewording to describe the argument and the property instead of "the value of i".

Edge cases: a non-numeric first argument makes Integer.parseInt throw NumberFormatException inside the existing try. What the catch then does still needs a look. A number outside 0 to 3 matches none of the branches, so nothing runs and nothing is printed. That is tolerable for a test driver, but worth knowing. An empty factramq.url is passed through as is, because getProperty only falls back when the property is absent.

A test should pin down four things. First, with no arguments and no property, operation 3 runs against the default address. Second, an argument of 1 selects the getCodeModMd path. Third, setting factramq.url changes the address passed to getInstanceWithException. Fourth, a CodeModAuto whose list fields are null can be iterated through the accessors without an exception.